The connect screen's code is full of misspelled names, such as currentNewotkText, connectButtonAniamtor, startConenctAniamtion and stopConnectAnamation. The analytics event constants it logs have the same problem (VPN_CONENCT_BUTTON_CLICKED, CURRENT_CONENCTION), as do some neighbours: ConnectedFragment's currentNeworkText, the app-open-manager flag on App, and the ad "FAIED_TO_SHOW" events. These typos make the code harder to search, read and extend, and they spread whenever someone copies a name. Please correct the spellings throughout, with no change in what the app does or in the analytics it reports.

In ConnectFragment the current IP is shown in a TextView field called currentNewotkText, and an ObjectAnimator called connectButtonAniamtor drives the connect progress bar. Two public functions start and stop that bar: startConenctAniamtion and stopConnectAnamation. The start function sets a 4000 ms linear duration with infinite repeat. The stop function cancels the animator and sets the progress back to 0. The button click handler logs EventConstants.VPN_CONENCT_BUTTON_CLICKED. The network lookup callback logs EventConstants.CURRENT_CONENCTION. None of these spellings means anything. They are plain typos, and they make a grep for "Connect" or "Animation" miss exactly the code you are looking for.

The fix is a pure rename. The field becomes currentNetworkText and the animator becomes connectButtonAnimator. The functions become startConnectAnimation and stopConnectAnimation. The constants become VPN_CONNECT_BUTTON_CLICKED and CURRENT_CONNECTION. Each call site in the click handler, the network callbacks, the VPN-permission result callback and the animation helpers moves to the new name. The logic stays exactly as it is: the same animator settings, the same progress reset and the same logged parameters.

The code offers another route: keep the old function names as deprecated wrappers, or keep the old constants as aliases, so that other callers keep compiling. That helps a published library. This is an app module, though, and every caller lives in the same project, so aliases would only keep the typos around. I rename everything outright and let the compiler find whatever I miss.

Several other places must change with this file. MasterActivity calls currentFragment.stopConnectAnamation() when it switches to the connected state, so it has to use the new name. EventConstants needs its constants renamed. While I'm there I also fix CONNECT_FULL_AD_FAIED_TO_SHOW and DISCONNECT_FULL_AD_FAIED_TO_SHOW, which AdsManager uses. ConnectedFragment has its own currentNeworkText field, which gets the same fix. It also reads App.isAppopenManagerInitInitialized, which becomes isAppOpenManagerInitialized, so the declaration on App must be renamed too. All of these should land together so the build stays green.

The subtle part is the analytics. Renaming a Kotlin constant is harmless. Changing the string value behind it is not, because that would split the event history in Firebase dashboards and break any reports keyed on the old name. I still need to check what strings EventConstants holds for these events. My intent is to rename only the identifiers and leave the logged strings alone, unless a string turns out to contain the same typo and the team agrees to accept the break in the event history. Resource IDs such as R.id.current_ip_text are already fine and stay as they are.

A compiled build is most of the proof here, since any missed reference is an error. After that, a test or a manual check should confirm a few things. Tapping connect with a profile starts the progress animation and shows "Connecting". Tapping it while the service can stop, or with no profile, resets the progress to 0. Denying the VPN permission also resets the button. The events logged on a connect click and after the network lookup must keep the same event names and parameters as before, and a check on those logged names guards against an accidental change to a string value.